Several places in the app-lock UI check or set activity results with the bare number -1, and a comment is needed to explain that it means a successful result. Readers should see the intent directly in the code, across the settings, question and password screens, without relying on comments.

Right now the settings fragment's onActivityResult compares resultCode to -1 and refreshes the funcSwitchPassword row title when request code 511 or 512 comes back. The meaning of -1 lives only in a comment. The same magic value shows up in the question confirm fragment's check for request code 3, in PatternCallback's setResult, and in PinCodeFragment's setResult. If someone edits one of them without reading the comment, the code and its explanation can drift apart. Using Activity.RESULT_OK, which is -1, keeps behavior identical and makes the code explain itself. So I import android.app.Activity where it is missing and drop the part of each comment that only explained -1.

I'm keeping the request-code literals 511, 512 and 3 as they are. Pulling them into constants would be a separate, larger change. Cancelled results still won't match. A test should pin that a RESULT_OK result with code 511 or 512 updates the title and that any other result leaves it unchanged.